The main screen gets into wrong states in a few situations. After I open an exam from a category and then pick the home category again, pressing back on home still acts as if the exam were open. After switching tabs while the category panel is open, the screen still thinks the panel is showing, so the category toggle misbehaves. Starting the main screen with a "from" extra that is neither ConfirmCode nor LoginUser leaves it blank. Home should always behave as home, the panel state should match what is on screen, and every start should show something.

When category index 0 is picked, the tab handler calls setTitleResId with the home label but leaves the titleResId field as it was. The read-news branch does assign titleResId, and the surrounding comment says other categories reuse it, so the field probably drives back-press and restore behaviour. If an exam was opened from the category tab earlier, titleResId still holds the exam's value, and the next back press on home is handled as if the exam were showing. I will assign the home label to titleResId first and then pass that to setTitleResId, so the field and the visible title agree. That is better than adding a special case to the back handler, which would still leave a stale value for anything else that reads it.

The same kind of drift affects the category panel. Three tab branches hide Card_MainCategory through ViewUtils.hide, including search and the signed-in profile path, but none of them clear categoryMenuVisible. That flag probably decides whether the category icon opens or closes the panel, so after a tab switch it is out of step with the view. I will set it to false right next to each hide call. I still need to check whether any other place hides the card without updating the flag.

In onCreate, the profile tab is selected only for the ConfirmCode and LoginUser origins. When "from" is present with any other value, neither branch runs, so no fragment is placed and the screen is empty. An else branch that replaces in homeFragment covers that case, and I will update the comment to say that any other start shows home. Tests should start MainActivity with an unrelated "from" value and expect the home fragment. They should also open an exam from a category, return to the home category, press back, and expect home behaviour. A third check is to switch tabs while the panel is open and confirm the category toggle opens the panel again.